The observer wrapper that adapts callback objects into LiveData observers only really handles its four known callback types. Anything else is forced to be a camera action handler, so wrapping another callback, such as the ones the new recognition-result screen uses to update its button labels, is likely to fail at runtime. Any function-like callback should work as an observer, with equality and hashing based on the wrapped callback.

Right now `FunctionObserver` overrides `functionDelegate` as a property. Its fallback branches in the delegate, `equals`, `hashCode` and `onChanged` all cast `function` to `CameraActionHandler`. Any callback outside the four named types therefore throws a ClassCastException. The `ResultActionCallback` and `SpecCallback` branches also pass the raw `Any?` value into callbacks that take a Boolean and a `List<String>`, which probably does not type-check. `FunctionAdapter` most likely declares `getFunctionDelegate()` as a method rather than a Kotlin property, so I'm switching the override to a function and calling `other.getFunctionDelegate()` in `equals`.

For the fallback I don't want to add yet another named branch for each new callback class, as the existing `when` pattern suggests. That would keep growing and still break on the next type. Instead, the delegate falls back to `function as Function<*>`, `hashCode` uses `function.hashCode()` directly, and `equals` compares `function` itself. `onChanged` invokes through an unchecked `(Any?) -> Any?` cast. The known branches stay as they are, except that the Boolean and list callbacks cast the value to their parameter type. Passing a non-function object still fails, but at the cast, which is a clear enough signal.

Callers such as the new result view model's label observers and the photo detail fragment need to keep constructing `FunctionObserver` the same way. A test should check three things. First, a wrapped callback of an arbitrary function type is invoked with the emitted value. Second, `ResultActionCallback` receives a Boolean. Third, two observers wrapping the same callback are equal and hash the same.